The ball's flight code breaks in several edge cases. A body resting on the floor and given an upward velocity is treated as hitting the floor, so it never rises. Aiming a body that has no z velocity divides by zero, and a scale of 0 is stored even though update divides by it. Asking for a target above the reachable apex height crashes instead of reporting failure. A fresh seeker draws a bounce mark before any mark has been set. One valid timing window is also rejected. All of these should behave sensibly instead of crashing or misbehaving.

In the aiming branch that sets the scale to 100, ticks is computed as (target - getPosZ() << 6) / velZ. The comment says it needs velZ nonzero, but nothing checks, so a body with no z speed throws. I'll make ticks 0 when velZ is 0. The body then stays where it is, which fits, since it would never reach the target. The other branch calls setScale(step). setScale only clamps negative values to 1 and stores 0 as is, yet update divides 4800 by speed. Clamping everything at 0 or below to 1 is better than asking each caller to guard, because it covers every path that could produce a 0 step.

The boundary flag computation sets bit 2 when posY or prevY is exactly 0 and velY != 0. That means a body on the floor that is launched upward is flagged as a floor hit on its first update, so the floor handling probably cancels the rise. The floor only matters when the body is moving down, so the condition should be velY < 0. Crossings from above 0 to below 0 are still flagged as before.

solveRoots can return null when the target height cannot be reached, and the apex routine indexes [1] straight away. I'll keep the result, return -1 on null (the same value the height check already returns), and otherwise return roots[1]. In the seeker setup, targetX and targetZ start at -118850 but markX and markZ are left unset, probably at 0, so a mark can be drawn at the origin before one exists. Giving them the same off-field value fixes that. In the speed window search, the code rejects any overlap whose lineMin is 0, even when rangeMin is positive and the real start time is nonzero. What actually has to be avoided is a time of 0, since speed is distance divided by time. So I'll reject only when maxInt(rangeMin, lineMin) is 0.

A test should build bodies the way the match builds its ball. It should check that a floor body with positive velY has a higher posY and still a positive velY after update. It should check that aiming with no z speed, at speed 0 and at speed 1, leaves getScale positive and update does not throw. It should check that aimAtPoint above the apex returns -1. Finally, drawMark on a fresh ball should leave a filled image untouched.